The row blender's offset arrays are named leftOffset and rightOffset, but they are applied by row. One is used above the top row, the other below the bottom row, and the two are blended vertically in between. The names suggest a horizontal split, so readers and callers misjudge which array does what. The wanted outcome is that the public fields, the constructor parameters and the header comment all name the arrays by their vertical roles, with no change in behaviour.

In accept, each row compares its index with top and bottom. Above top it takes leftOffset[col], below bottom it takes rightOffset[col], and in between it interpolates with alpha = (y - top) / (bottom - top). The arrays are indexed by column, but which one applies depends only on the row. "Left" and "right" describe the wrong axis. The constructor then reads as top, leftOffset, bottom, rightOffset, and that pairing only makes sense once you have traced the logic. I rename the pair topOffset and bottomOffset everywhere: the fields, the constructor parameters, the assignments, the four uses in the blend, and the header comment. I could keep the old names and explain them in a comment, but the fields are public, so the name is what callers see. Argument order and types stay as they are, so positional calls still compile and behave the same.

Because the fields are public, any code that reads leftOffset or rightOffset directly will stop compiling. I still need to search the project for such uses and update them. The interpolation is untouched, including how it behaves when top equals bottom. A test should build a small blender, run a row above top, one below bottom and one midway, and check that dstY matches the same results as before.